GraphicPool, in the physics package, still pre-fills with and resets com.evterix.framework.graphic.Graphic objects. Entity setup code now builds animation frames with AnimationFrame, so this pool should hold and hand back those objects instead. A reset instance must stay in default state on the next acquire.

Right now GraphicPool extends SimpleObjectPool. Its populate fills the pool up to getCapacity() with new Graphic instances. Its release casts the object to Graphic, calls reset() and then defers to super.release. Elsewhere the frame type that enemies and platforms build with is com.evterix.framework.graphic.AnimationFrame, so this pool is tied to the old class. I'll point the import, the cast in release and the construction in populate at AnimationFrame. I'll also update the Javadoc so it names the type the pool holds.

Keeping the class name GraphicPool avoids touching its callers. This relies on AnimationFrame having a public no-arg constructor and a reset() method, which I still need to check, because the entity code only uses constructors that take arguments. Any code that acquires from this pool and casts the result to Graphic also has to be found and updated. A test should check two things. Populate yields exactly getCapacity() AnimationFrame objects. An instance released after being changed comes back from acquire in its default state.